GameGenreListActivity and the other list screens still extend the app-level BaseAppListActivity/BaseAppListFragment. The paging and list behavior should come from the shared SDK list bases, so every app screen runs the same list logic and the app no longer keeps a duplicate base of its own.

GameGenreListActivity currently extends BaseAppListActivity from the app's common.base package, typed on AppListPresenter and AppInfo, and implements AppListPresenter.AppListView. The same pattern runs through DownloadManagerActivity, HomeNewGameOrderTabFragment and HomeNewGameStartTestFragment, which use the app-level activity and fragment bases. I want them all on the shared BaseListActivity/BaseListFragment in the SDK's common.base.list package. Adding a shim or subclass in the app module would keep two bases to maintain, so I'm not doing that. I'm switching the superclass directly and keeping the same generic parameters.

For this activity that means one import and one extends clause. Whatever it overrides, such as adapter creation, presenter setup or the title from pageTitle, probably needs a check that the SDK base has the same hook names and signatures. It should also use the same view and presenter contract. AppListPresenter.AppListView has to stay compatible with what BaseListActivity expects. A check should confirm that the genre list still loads, paginates and shows its empty state the same way it did before.